Every test that needs a signed-in doctor has to pass TabMainActivity.class to Screens.signIn and import the class, even though that is always the screen sign-in lands on. This is redundant boilerplate across the test suite. Signing in should need no argument and still hand back the main tab screen.

Right now the claim-new-doctor test calls Screens.signIn(TabMainActivity.class) only to get a signed-in session. It then launches ClaimDoctorPersonInfoActivity itself and never uses the returned activity. The same call with the same class literal appears in the other claim tests, the check-in, select-pic and work-info tests, and AptCertTest. Because every caller passes the same class, the parameter carries no information. I'm changing Screens.signIn to take no argument and return TabMainActivity. I'm not keeping a generic overload, because nothing seems to ask for another landing screen and a second overload would leave two ways to do the same thing.

Once the call no longer names TabMainActivity, this file's import of it is unused, so it goes. The same applies to the other tests that only sign in. AptCertTest keeps its import because it holds the returned TabMainActivity as `main` and builds an Intent from it. I'll still check the Screens helper for callers outside these tests. The existing tests should pass once their calls drop the argument, which is enough to pin down that sign-in behaves the same and still returns the main tab screen.